In WeekView, the QuinticInterpolator field used to ease the slide animation is called animationListener. That is misleading, because the same animator also takes a real AnimatorListener. The field should be named for what it is, so readers do not confuse the two roles.

WeekView keeps a final QuinticInterpolator field named animationListener. It is built in the constructor with the view passed in, and it is handed to the nineoldandroids ObjectAnimator through setInterpolator when the view slides. A few lines later, that same animator gets a real Animator.AnimatorListener, an anonymous class that clears offset and gesture state before showNext. With both present, the field name reads as if it were the listener. Anyone tracing the slide logic could easily mix the two up.

I want to rename the field to interpolator and touch nothing else. That covers the declaration, the assignment in the constructor and the setInterpolator call. The object, its constructor argument and the animator wiring all stay exactly as they are. Since the field is private and only used in this file, no other code needs updating. There is no change in behaviour to test, so a successful compile is the check that every reference was caught.